The media action screen, where a chosen photo or video is previewed before casting, is hard to read and maintain. Its event-bus subscription, unsubscription and subscriber annotation, and its photo preview loading, go through short names whose meaning is unclear, so nobody can tell at a glance what they do. Separately, the background file scan changes the loading indicator's visibility from a worker thread, which Android does not allow and which can crash the screen. The screen should call these libraries by their ordinary names and keep behaving as it does now. The loading indicator should appear without touching views off the main thread.

Right now the activity subscribes to the event bus in `initData` with `o.b.a.c_2.b().k(this)` and unsubscribes in `onDestroy` with `o.b.a.c_2.b().n(this)`. That second call sits inside a try/catch that logs and ignores failures, so teardown carries on. `onMessageEvent(TimedToken)` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, and only `ThreadMode` is imported under its real package. The photo preview loads through `g.g.a.b_2.e(this).j(mediaUri).z(photoView)`. These names hide what the code does. Judging by the call shapes and the `ThreadMode` import, they are the greenrobot EventBus and Glide APIs, so I'm switching to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `Glide.with(this).load(mediaUri).into(photoView)`. Thread mode, the try/catch around unregister, and registration happening in `initData` all stay as they are. `MirrorFragment` and `RemoteScreenITGActivity` are getting the same import and annotation cleanup, so the screens will match.

The real bug is in the `AsyncTask`. `doInBackground` calls `loadingBar.setVisibility(View.VISIBLE)` directly, and that runs on a worker thread, where view mutation can throw. One option is to move the call into `onPreExecute`, which already runs on the UI thread. I'd rather keep the show-spinner step at the same point in the flow and post it with `activity.runOnUiThread(...)`. That means the task needs an `activity` reference. It probably holds one already, but I still need to confirm the field exists and is set before `execute`. If the activity is finishing, the posted runnable can still run harmlessly. Hiding the bar afterwards presumably happens in `onPostExecute` on the UI thread. I'll check that it does, so no other worker-thread view calls are left.

Edge cases to watch. `initData` calls `register` on every invocation, and EventBus throws if the same subscriber registers twice, so I need to confirm `initData` runs once per activity instance. The subscriber method must be public and carry `@Subscribe`, or EventBus will reject the class at `register` time because it has no subscriber methods. The empty-result path leaves `mediaItems` null, and that doesn't change here.

Tests should pin down three things. First, posting a `TimedToken` after `initData` reaches `onMessageEvent` on the main thread, refreshes the cast icon, and hides the premium button and the ad container. Second, after `onDestroy`, further posts are not delivered. Third, running the file-scan task doesn't throw a wrong-thread exception and the loading bar becomes visible. A photo-mode launch should still show the image in `photoView` with the video container hidden.